In ActorController, the actor and slot records are read from element 0 of their Object arrays with a doubled int[] cast. The second cast adds nothing and makes the code harder to read. These reads should use a single, plain cast, with behaviour unchanged.

ActorController reads the integer record of an actor, or of a target slot, by taking element 0 of the Object array and casting it with (int[])( int[]). This happens where actorRecord and slotRecord are set in the attach routine, and where actorRecord is set in updateActor. The inner cast already produces an int[], so the outer cast is an identity. It changes nothing at runtime and only makes readers wonder whether a conversion is meant. The fix is one cast per read. Behaviour cannot change: a wrong element type still throws ClassCastException at the same point.

I am not adding a typed accessor helper. That would be a wider refactor than this cleanup needs. Other files probably use the same doubled-cast pattern and still need a look. No new test is needed here. The existing coverage of attaching an actor to a slot and of updateActor frame stepping should pass unchanged.